The image-saving coroutine, like its sibling coroutines and the Compose lambdas in the same package, is written against short helper types and calls whose names say nothing (H4.j_2, O4.e_2, B4.p_2.a, u0_2.z, X4.e_2.l0, P4.j_2.e and others). It is hard to tell what the class extends, what the file-name handling does, or where null checks happen. I want this code expressed in terms of the standard Kotlin runtime and plain Java string operations, so it reads clearly and can be maintained. Saving behaviour must not change.

SaveImageCoroutine is a suspend lambda that receives a CoroutineScope and a Continuation. Its invokeSuspend rethrows a failed result, takes the part of the model name after its last dot as the extension, renames a webp file to jpg below API 30, picks the MediaStore content URI, builds a Pictures subfolder path, and opens the image from assets under "image/". All of this is routed through helpers with unclear names. The base class is H4.j_2 and it implements O4.e_2. The "nothing returned" value is B4.p_2.a, the failure check is u0_2.z, the last-dot search is X4.e_2.l0(6, name, "."), the suffix strip is X4.e_2.s0, null checks use P4.j_2.e, and the path is built with w1.a_2.u.

How these are used shows what they mean. The class is created with a Continuation and has invoke and invokeSuspend, so it is a SuspendLambda that implements a two-argument Function2. The argument passed into invokeSuspend and returned from it is the Unit singleton. The first call in invokeSuspend is the result failure check, ResultKt.throwOnFailure. The comment next to l0 says it finds the last dot. s0 with "webp" probably strips that suffix before "jpg" is appended, which is StringsKt.removeSuffix. P4.j_2.e carries the "getContentResolver(...)" and "open(...)" messages, so it is Intrinsics.checkNotNullExpressionValue. I am replacing the opaque names with these standard ones rather than wrapping or aliasing them, because aliases would keep the indirection that makes the code hard to read. I also use plain lastIndexOf and string concatenation where an ordinary Java operation says the same thing.

The webp branch needs care. I am using removeSuffix, not a replace, so only the trailing "webp" is affected and a name like "webp_art.webp" keeps its stem. The branch only runs when the text after the last dot equals "webp", so the name always ends in that suffix. A name with no dot is left whole, as the comment states. A bare "webp" with no dot would become "jpg", which I believe matches what s0 did, though I still want to confirm that. lastIndexOf returns -1 when there is no dot, which the existing check already handles. The path on API 29 and above should stay DIRECTORY_PICTURES, then a slash, then the app string.

This cannot be done in one file. InitCoroutine and SetWallpaperCoroutine share the same base class, Unit value and failure check, so they move to SuspendLambda and Function2 too. MultiLambda extends P4.k_2, which becomes Lambda, and calls captured O4.e_2 and O4.f_2 objects, which become Function2 and Function3. O4.f_2 exposes its method as b, so PaddedScaffoldContent must rename b to invoke when it implements Function3. Otherwise the case-4 call in MultiLambda would no longer reach it. Other callers of these helpers still need a look. Calls like K3.b_2.R, which I am not touching, stay as they are.

A test should save a .webp asset on an emulator below API 30 and check that the saved name ends in ".jpg" with the stem intact. On API 30 and above the name should stay unchanged. A name with no dot should also be covered, and the Pictures subfolder path should be checked on both sides of API 29. invoke should still hand Unit to invokeSuspend, and a failed Result passed in should still throw.